The settings screens, the blacklist screen and its rows among them, cannot be bound when their layouts are inflated. Their binding classes only accept views that are already looked up one by one. So a settings screen opened from its row, for example in a test of the signed-in flow, has no binding to start from. Each layout should be bindable straight from its inflated root view.

Right now ItemSettingBlackListBindingImpl has only a constructor that takes the bindingComponent, the root and the avatar, a ShapeableImageView, plus an AppCompatImageView and an AppCompatTextView. Nothing builds those views from an inflated root. Inflating the row therefore has nothing to call. The sibling settings bindings have the same gap. I'll add a public constructor that takes the component and the root. It collects the views with mapBindings over 4 slots using sViewsWithIds, then passes them to a private constructor that casts each slot and chains to the existing constructor. Chaining keeps the field assignments in one place and avoids duplicating them. The private constructor also clears the tag on the root ConstraintLayout in slot 0, which needs the ConstraintLayout import, calls setRootTag, and runs invalidateAll.

The slot indices have to match sViewsWithIds and the layout: avatar at 1, the text view at 2, the image view at 3. A wrong index fails with a ClassCastException at inflation time. A test should inflate the row through DataBindingUtil and check that avatar and the other views are non-null and are the expected view types. The same pattern goes into the other settings bindings. The Robolectric settings test, which opens each screen from its row, should exercise them all.